On the settle screen, a logged-out user who taps "立即支付" is sent to login. After logging in and returning to that same screen, tapping pay again should charge the account just logged in, not act as if nobody is logged in or force the screen to be reopened.

The current test hides the problem. After login it opens a brand-new SettleActivity, so it only proves that a fresh screen sees the user. The likely cause is that SettleActivity reads the current account once, probably when it is created, and keeps it. On the instance that was open before login, that cached value stays empty. I plan to look up the logged-in account when "立即支付" is tapped. Refreshing the value in a resume callback would also work, but it depends on the lifecycle being driven in tests, while a lookup at tap time does not.

The test should reuse the same activity across the login. First it should assert that LoginActivity is started. Then, with account "10001" holding 50 coins, it should show "平台币余额不足" and the screen should not finish. The test name should say that payment goes to the new user. Separately, view accessors for tv_reg_user and tv_guest are being added elsewhere, probably for login-screen tests. Those need their own look.